The Vcoo factory Wi-Fi connect screen calls several names that the rest of the project does not use or provide. These are the scan listener and its callbacks, the screen navigation helpers, the two-button dialog listener, a background scheduler, and the import path of the add-device warning screen. Probably because of this, the screen does not build. It should use the same APIs as the other Wi-Fi connect and guide screens so that the module compiles again. Scanning, BroadLink and Bluetooth config, the manual and automatic hotspot choices, and navigation to the search and scan-list screens should all work as they did before.

Right now the activity extends `BaseActivity<DevicePersenter>` and calls `launchActivity(SearchDeviceActivity.class, bundle)` and `launchActivityWithExtra(..., "Key_ProductId", productEntity.productId, 1)`. The neighbouring screens are being moved to `readyGo`, for example `GuidePagesActivity`. It builds a `WifiScanner` with a `WifiScanner.WifiScanListener` that overrides `onScanFailed` and `onScanResult`. The other two Wi-Fi connect screens are moving to `ScanWifiListener` with `onScanWifiTimeout` and `onScanWifiSuccess`. The names in this file probably do not resolve, so I am fixing the whole set of call sites in one pass and not one at a time.

Each name maps onto its counterpart. The scan listener becomes `ScanWifiListener`. The failure callback becomes `onScanWifiTimeout` and the result callback becomes `onScanWifiSuccess`. The null check on `mEditWifiName` stays in both callbacks, because a late scan callback after unbind must still do nothing. The navigation calls all become `readyGo`. That covers the bundle variant after a successful Bluetooth config, the bundle variant from the click handler, and the four-argument key/value/request variant used on the event success path and when the countdown ends with `configSucceeded`. I still need to confirm that `BaseActivity` has a four-argument `readyGo` overload with the same meaning as the old extra-plus-request-code call. I also need to confirm that the `DeviceAddScanListActivity` launch still carries the product id.

The dialog needs the most care. `NormalMsgDialogOldStyle` is given `setMyCLickListener` with a `MyClickListener`, and the odd capitalisation is part of the method name. The old left callback shows the "connect to a Vcoo hotspot" toast and keeps the password for after the user returns from system settings. The old right callback, on the "自动配网" button, calls `connectWifi(password)`. So left maps to `onClickCancel` and right maps to `onClickSure`. Before I rely on that mapping, I should check in the dialog class that cancel really fires for the left button and sure for the right button. If they are the other way round, the manual and automatic paths would silently swap.

For the BroadLink `deviceConfig` call, which blocks with a 60 timeout, the screen subscribes on `WorkerSchedulers.background()`. The sibling factory screen uses a different helper, `workthread.WorkSchedulers`. These two helper names do not agree, and probably neither exists. The file already depends on RxJava 2 through `io.reactivex.android.schedulers.AndroidSchedulers`, so `io.reactivex.schedulers.Schedulers.io()` is the natural replacement. The io pool also suits a long blocking call better than a computation scheduler would. Results are still observed on the main thread.

The `DeviceAddWarningActivity` import moves from the `yunzhiyi` subpackage to `cn.aldevia.vatti.ui.device.insert`. `DeviceAddScanListActivity` still comes from `yunzhiyi`. The call `DeviceAddWarningActivity.start(this, 1)` stays the same, so I only need to confirm that the static `start(Context, int)` exists at the new location. Other files change in the same way: the two sibling Wi-Fi screens get the scanner update, `WifiConnectForFactoryActivity` also gets the scheduler update and moves from `mPresenter` to `mPersenter`, and the guide pages move to `readyGo`.

There is no behaviour to add, so the main check is that the module compiles. After that, a manual or instrumented pass should cover these points: a scan timeout and a scan success both update the Wi-Fi name field only while views are bound; the left dialog button leads to the system settings flow and the right one starts the automatic connect; the BroadLink config runs off the main thread and delivers its result on it; and each success path opens the same destination as before with `Key_Vcoo_Product_Entity` or `Key_ProductId`.